The track-group restoration path in this converter relies on a project-local fallback helper, fallback.Fallbacks, just to choose between a bundled array and a default. We want it to use the standard Guava equivalent so the local helper dependency can go away. Behaviour must stay identical: missing support and selection arrays still default to zeroed arrays sized to the group.

When a TrackSet.Group is rebuilt from a bundle, the code reads the int array at TrackSet.Group.fieldKey(1) and the boolean array at fieldKey(3). If either is absent, it uses new int[group.length] or new boolean[group.length]. The fallback goes through Fallbacks.firstNonNull. Guava's MoreObjects.firstNonNull takes the same two arguments and returns the first when it is non-null, so I can swap it in directly and change the import from fallback.Fallbacks to com.google.common.base.MoreObjects. I prefer this over inlining a ternary because each call site stays one line and reads the same as before. The adaptive flag at fieldKey(4) keeps its plain getBoolean default of false and does not change.

One difference needs a check. Guava throws if both arguments are null, but the default here is always a freshly allocated array, so that case cannot happen. The project probably needs Guava on this module's classpath. Other callers of Fallbacks probably need the same swap before the helper can be deleted. A test should round-trip a bundle that has no keys 1 and 3 and confirm the zeroed arrays match the group length, and also that arrays which are present pass through unchanged.